The slider adapters (Hanuman, Holi, Ganesh and others) store the Activity that creates them in a static field. That keeps the Activity alive after it is destroyed. The adapters should stop holding an Activity while still opening detail screens on click and loading slide images.

HanumanAdapter sets its static `context` to whatever Context the constructor receives, which is almost certainly an Activity. Both the click listener, which calls `context.startActivity(...)`, and `setImage`, which calls `Glide.with(context)`, use that field. Because the field is static, the last Activity that builds an adapter stays reachable after it is destroyed. That is a leak, and it leaves Glide tied to a stale lifecycle. The same pattern appears in Holi, Marketing, Pension, Ganesh, Single, Raja and RathaYatra, so they all need the same fix.

I keep the field but store `context.getApplicationContext()` in it, so nothing that still reads it holds an Activity. Starting an activity from the application context would need FLAG_ACTIVITY_NEW_TASK and would lose the back stack. So in the click handler I take the context from `view.getContext()` instead, which is the hosting Activity at click time. For images, `Glide.with(imageView)` ties each request to the lifecycle of the Fragment or Activity that contains the view. A test should check that a click still starts Hanuman1 with the same extras, and that images load after a configuration change.